Callers of the permission requester keep spelling out its generic default-argument form: a companion reference, placeholder zeros, a bitmask and a trailing null. This makes checks such as "is overlay drawing granted after returning from settings" hard to read and easy to get wrong. Call sites should state their intent directly.

Right now checkResultSpecific re-queries the overlay permission after the user comes back from the settings screen, because that screen does not report whether drawing was granted. It does this by calling PermissionRequester.Companion.forDrawOverlay, passing PermissionRequester.COMPANION, the activity, a 0, a 2 and a null. The 0, 2 and null only fill in defaults, so they hide the intent. The other call sites in the project have the same noise: a 0 request code with a mask, COMPANION.request, and requestMissingPermissions taking the requester as its first argument.

I am replacing these calls with named entry points on PermissionRequester. The overlay check calls forOverlayPermissions(activity), and the secure settings check calls forWriteSecureSettingsPermissions. Requesters built with the constructor that passed a 0 request code now pass 241 explicitly. Any test should confirm that isAllGranted still drives the error result, so that OverlayPermissionMessage still appears when overlay drawing is missing. I still need to check that forOverlayPermissions uses the same request code the old default did.